The CNY receipt-method selection screen is out of step with the networking layer the other withdrawal screens now use. It still signs requests through an older header helper, calls service methods by names the API interface no longer uses, and sends the account check with an older request object. The screen needs to use the same signing helper and current service calls as the rest of the app. The three calls it makes (receipt info, order wait time, account check) must keep working, because otherwise users cannot choose a CNY receiving method or move on to withdrawal.

This activity makes three signed calls. fetchReceiptInfo signs a literal "{}" and sends the same text as a JSON RequestBody. The wait-time fetch builds an OrderWaitTimeRequest with type "withdraw" and signs gson.toJson(param). checkAccount wraps the chosen method in a CnyMethodRequest, signs it and sends it. All three get their headers from NetworkHeaders, the empty-body call also takes its media type from there, and they call fetchReceiptInfo, fetchWithdrawInfo and checkAccount on the service. CadWithdrawActivity already signs with UserRequests.buildSignedParams and UserRequests.MEDIA_TYPE_JSON, and it calls renamed service methods such as findWithdraw and findUnaccomplishedOrder. That suggests the service interface has been renamed across the board, and this screen is one of the callers still using the old names.

I am switching the signing import to UserRequests and pointing each call at its current service method. The receipt-info call becomes checkUserHaveAccount. The wait-time call becomes getOrderWaitTime. The per-method check becomes checkUserHaveAccountVersion2. Its request object becomes a UserHaveAccountRequest, with the method code passed through setAccountType. I am not adding a shim that maps the old names onto the new ones. The other screens call the service directly, and one naming scheme is easier to follow than two. The compose/subscribe chains keep the same callbacks and the same type arguments: Boolean for both account checks and OrderWaitTimeResponse for the wait time. So NeedDialogCallback, MethodsResponseCallback and ReceiptResultCallback should not need to change.

Signing is the part that can break without any visible error. The comments here require the signed text and the sent body to match. For the empty body I pass the same "{}" literal to both buildSignedParams and RequestBody.create. For the JSON requests I sign gson.toJson(param) and hand that same object to the service. This probably still relies on the service's converter serializing it the same way this Gson instance does, and I should confirm that. Moving from CnyMethodRequest to UserHaveAccountRequest changes the JSON key from whatever setMethod wrote to whatever setAccountType writes. That is fine as long as the signature is computed over the new object, and it is. Whether the backend expects that key still needs a check against the request class.

Two smaller adjustments help this compile against the current helpers. The show and hidden method lists become ArrayList locals, as SelectCnyReceiveMethodActivity is doing too. The consumer they are passed to probably needs an ArrayList, for example a list extra or an adapter setter, but I should confirm that. The first-time withdrawal dialog also changes from a fluent chain to separate calls on a SimpleBuilder variable. That is probably because some setters no longer return the builder. The content stays the same: null title, the first_time_cny_withdraw message, null cancel text, continue_next on the button, and a ConfirmDialogListener bound to the activity and method.

Surrounding behaviour stays as it is. When a next screen applies, nextLauncher still launches it. The dialog still appears only when mNeedDialog is set. Otherwise the flow still goes to openBeneficiaryAccount. checkAccount still calls showLoading, and ReceiptResultCallback is still expected to dismiss it on both success and error.

For tests, I want to check these things. The headers for the empty-body call are signed over exactly "{}", and the body sent is that same string. The account check sends the chosen method code under the account-type field, and the headers are signed over that serialized object. The wait-time request still carries type "withdraw". A Boolean from either account check still reaches the right callback, and the loading spinner is dismissed on both the success and the error path. One last check: with mNeedDialog true, the dialog shows the expected message and continue text and has no title or cancel button.